The request builder in PayInfoTask names its JSON body with a backtick-escaped `object`, which is hard to read and search for. Several other payment screens also use unclear local names such as payV2, bundle, isWechatPay and p0. Clearer names are wanted so the payment code is easier to maintain. Behaviour must not change.

In PayInfoTask the request body is built in a local named `object`. Because that is a Kotlin keyword, it has to be backtick-escaped at every use. The task takes only params[0], puts channel, mapJson, payMode and payNo (a null value drops the key), then overlays every entry from jsonMap. The result is stringified, and the string is logged when PayConfig.ISDEBUG is set. I am renaming the local to requestJson because it says what the value is. Order and semantics stay the same, so jsonMap entries still override the four base keys. I am not restructuring into a builder or a helper, since this is a naming cleanup only.

The same cleanup goes to sibling files. In PayActivity, payV2 becomes payInfo and isWechatPay becomes qrPayType, because 0 means WeChat and the old boolean-sounding name misled. In both finishActivity methods, bundle becomes data, since it is an Intent. In the CountDownTimer overrides, onTick's p0 becomes millisUntilFinished. No test should need to change. The existing checks on the request body keys and override order should still pass unchanged.